The activities and fragments that call the server each check the response code against a bare literal, 200 and in one place also 201, typed out by hand every time. That scatters a server-contract detail across the app. It hides what the number means and makes it easy to get one check wrong. Every check should refer to one shared, named definition of a successful response.

In this history screen, the pickup and delivery callbacks both parse a BaseModel and branch on getResponseCode() == 200. On success they pass the parsed OrderModel list to the matching HistoryFragment. Otherwise they show the server's description, or a fallback when that is empty. The same literal 200 appears in the login, home, shipment details and docket list screens, and the remark-info fragment also accepts 201. None of these sites says why the number is 200, and if the server contract ever changes, every copy has to be found by hand.

The codebase already keeps named values in the constants package, next to Shipment, Type and TravelMode. So I'll put the success codes in a Status constants class with a nested Response holder, giving SUCCESS for 200 and SUCCESS_201 for 201. This file then needs an extra import and both comparisons rewritten. I'm not adding a helper method like isSuccess on BaseModel, because the fragment that accepts two codes would make a single predicate ambiguous. Behaviour must not change, so the constants have to be compile-time ints equal to the old literals. A test should confirm that 200 still delivers data and that any other code still takes the error path.